The company-water delivery address test covers only creating a first address from scratch. It never checks the more common case of changing an address that already exists. It also hands the area picker's result back to the edit form as if that form always receives it in place. On a real device, a standard launch-mode screen cleared to with CLEAR_TOP is finished and rebuilt instead. The test should edit a saved address and pick a new region. It should confirm that the form keeps its park and detail, switch to a park in the new area, and save over the same record.

Today the test logs in with no saved address, so tapping tv_selectAddress starts EditAddressActivity with an addressId of 0. It then walks ProvinceActivity, CityActivity and AreaActivity by hand and feeds the area's outgoing intent back through editController.newIntent. It picks the second park, types a detail of " B栋5楼 " and checks that the trimmed detail and village 2 were stored. Two things are wrong with that. It only exercises the create path. And newIntent is correct only if the edit screen is single-top, which the test never checks. If EditAddressActivity uses the default launch mode, Android finishes the old instance on CLEAR_TOP and creates a new one from the area's intent. Anything the form held, such as the chosen park, the typed detail and the address id, then has to survive that rebuild, and the current test would never notice if it did not.

So I want the test to start from an existing record. I call saveAddress first and read its id from the user's water_address list. I wait until the company screen shows "西湖花园A栋3楼", and I assert that the edit intent carries that id, not 0. After picking a region, the form must still show park 西湖花园 and detail A栋3楼 next to the new "浙江省滨江区". I check all three in one joined assertion so a failure shows the whole state at once.

For the round trip, the other tests (PackActivityTest, VolunteerActivityTest, CarChargeTest, AccountProfileTest) are moving to a shared TestApp.returnTo helper. It reads the manifest's launch mode: it recreates a LAUNCH_MULTIPLE screen from the intent and delivers the intent through newIntent otherwise, returning whichever screen is then showing. I use it together with TestApp.pickRegion, which already drives the three region pickers. That replaces my hand-written province/city/area taps and lets the Province, City and Area imports go. I then keep working with the activity returnTo gives back rather than the one I started with, because after a recreation the old reference is a dead screen. Whether EditAddressActivity restores the park and detail on recreation probably depends on it reloading by addressId, and that still needs a look.

The region now resolves to 滨江区, so the park intent should carry areaId 330108, not 330106. The first park in that list should be 滨江阳光城. After confirming, the form shows that name. I no longer type a new detail, because the point now is that the existing detail carries through untouched.

On save, I assert the stored row's id, village_id and address_details together as addressId, 3 and A栋3楼. That pins down that the edit updated the same record instead of inserting a second one. It also pins down that the new park's village id was written and that the detail was not lost.

Finally, I reopen the company screen and wait for "滨江阳光城A栋3楼" instead of asserting immediately, since the address loads asynchronously. The old assertion could race with that load. Removing the typed-detail step also drops the coverage of trimming whitespace. If that still matters, it belongs in a separate test, not this one.